Guided-tour taps on the tabbed restaurant screen, both background taps and next-button taps, are reported through the generic analytics tracking call. They should go through the user-lifecycle tracking path instead, so tour engagement is counted as lifecycle activity. These tour closure classes also should not be visible outside their module.

Right now TabbedRestoGuidedTourShowTourClosure2 builds a SimpleEvent from the tap index and NextTouch, with the category taken from tourAnalytics.shopfrontType. It then hands the event to AnalyticsTracker.track. The sibling closure, TabbedRestoGuidedTourShowTourClosure3, which handles the tour end, sends its event the same way. Both should call AnalyticsTracker.trackUserLifecycle with the same event. The event-building code can stay as it is; only the call that sends it changes. I want both closures switched together so every tour event lands in one stream, and any other closures in this family probably need a look too.

I'm also marking the classes internal. They are implementation details of the tour wiring. I still need to check that nothing outside the module constructs them, or the build will break. A test should use a fake tracker and assert that a tap sends exactly one event through trackUserLifecycle, with its category and fields unchanged.